The shared constants holder, ConstentKeys, is being reshaped so its values are reached through one accessor, `companion`. Kotlin screens still read `adminProfile` and `userAgent` directly as properties, and Java adapters go through `Companion`, so neither form matches any more. Every caller, including the user profile screen, should use that one path so the app builds again and behaves exactly as before.

In this profile fragment, both branches read the "profilePhoto" argument with `!!` and compare it to the admin profile marker. If the photo is not the marker, the fragment shows `profilePhotoIv`, hides `contactNameText`, and builds a GlideUrl from `AppUtils.imagePath` plus the formatted photo, with a "User-Agent" header. If it is the marker, initials are shown instead. Both reads use the direct property form, `ConstentKeys.adminProfile` and `ConstentKeys.userAgent`. Once the constants are only reachable as getters on `ConstentKeys.companion`, that form no longer resolves. So I switch all four uses here to `getAdminProfile()` and `getUserAgent()` on `companion`. I could keep Kotlin's property syntax for Kotlin callers, but then Kotlin and Java would reach the same values in two different ways. One explicit path that both languages call identically is easier to search for and keep in step.

Nothing else in the logic changes. The comparison stays `!=`, the `!!` still throws when the argument is missing, and the header name and URL building stay the same. Other callers need the same edit: the call info screen, the call notifier, the API client's header and base URL, the video participant item, and the Java adapters that used `Companion`. Any remaining callers probably still need a search. A test should check two cases in both branches. When the photo equals the marker, initials are shown. When it does not, the image view is visible and the Glide request carries the same user agent value as before.